Single-element lists are built through project-specific helpers, such as the `SingleLists.listOf` call in the breadcrumb adapter and the unclear `a.a_2.I` in the playlist menu callback. Readers cannot tell from the call what kind of list they get. Those call sites should use the standard immutable single-element list, so the intent is obvious and the code leans less on in-house utilities.

In `BreadcrumbAdapter`, when the path is a `file` location and equals "file:///", the breadcrumb list is a one-element list holding the empty string, built with `SingleLists.listOf("")`. The playlist menu callback wraps a single file or media item the same way before passing it to `FileLoadParams`, but there it goes through `a.a_2.I`, whose name says nothing about what it returns. I plan to switch these to `Collections.singletonList`. It comes from the JDK, is unambiguous, and is immutable. I will also drop the `base.SingleLists` import from the adapter.

The main risk is mutability. If any later code adds to or removes from this list, or from the lists handed to `FileLoadParams`, that now throws. Those uses still need a check, although the adapter's other branch is probably treated read-only too. A test should confirm that a path of "file:///" still produces exactly one empty-string crumb. I also need to see whether `SingleLists` has other callers before deciding if it can go.